The alarms settings screen has fallen out of step with the rest of the app. The dependency component's providers and the shared drawer-activity fields it fills in have been renamed elsewhere, so the screen's injection and location-permission handling still refer to the old names. It also loads its link arrow and draws list dividers through in-house helpers rather than the standard AndroidX ones used elsewhere. The screen should build against the current names, behave the same (injected services, location-permission flow, RTL-mirrored arrow, divided vertical list), and give its onResume a fixed, ordered set of row titles to tell the menu rows apart.

Today setupComponent pulls everything from AppComponent through the old provider fields, such as primaryLicenseAgreementProvider, appDatabaseProvider, bleManagerProvider and analyticsProvider, and stores the results in the old field names: primaryLicenseAgreement, appDatabase, appClock, drawerInteractor, lazyDependency, sas, baseAnalytics, locationBleManager and others. Both onActivityResult and onRequestPermissionsResult build a PassingObjects.LocationPermissions from locationBleManager, hasLocationPermission and showLocationDialog. In onCreate the link arrow comes from BigEndianUtil.getDrawable, and the RecyclerView gets a DividerDecoration(this, 1).

The component and the fields this activity assigns, many probably declared on NavigationDrawerActivity, now use new names, so this file has to follow. The mapping is mostly one to one, but several of the new names read oddly against the types they are cast to. penRepository is cast to AppClock and stored in scanController, sensorPairing becomes the AudioNotifier, ssmService becomes the GlucoseAlarmController, and uploadJob is the start-intent source. Why those names were chosen is unclear. I keep each cast and each position in the sequence exactly as it is, so the same objects land in the same slots. I also keep the duplicates: bluetoothConnection feeds both foregroundServiceController and sensorRepository, as bleManagerProvider fed two fields before, and uploadJob feeds both launchIntentProvider and startIntentSource. The bare get() calls whose results are dropped stay bare, and the checkNotNull on sessionClock stays. The base-class analytics field is now written through super.analytics because the activity's own analytics field has the same name. Both are still assigned from component.analytics, so nothing changes there.

The permission callbacks only need their arguments renamed. sensorRepository replaces locationBleManager, and alarmsDialogPending and alarmsDialogShown replace hasLocationPermission and showLocationDialog, in the same argument positions. That way LocationPermissionCallbacks gets the same BleManager and the same two booleans as before. I have to make sure both callbacks change together so they stay identical.

For the drawable and the divider I would rather use ContextCompat.getDrawable and androidx's DividerItemDecoration than keep passing through the local wrappers. Those wrappers add nothing here, and the standard classes are what the rest of the AndroidX code expects. ContextCompat.getDrawable can still return null, so the existing null check before setAutoMirrored(true) stays. Passing DividerItemDecoration.VERTICAL states the orientation by name instead of the bare 1. It matches the vertical LinearLayoutManager the list already uses. With BigEndianUtil and DividerDecoration no longer referenced here, their imports go. I'll check whether anything else still uses those helpers before deciding whether they can be deleted, but that is separate work.

I'm also adding a static array of the three row title resources, low glucose, high glucose and signal loss, in display order. The comment says onResume tells rows apart by these titles, so the order and contents need to match whatever builds menuItems. I'll look at that code to make sure the two agree, because a mismatch would quietly send the wrong row's state into the adapter.

A test should open the activity and check that injection completes without a null for any field used later, especially glucoseAlarmController and sensorRepository. It should check that the list shows the three rows in that order with dividers, and that the arrow is auto-mirrored under an RTL locale. It should also drive a permission result through both callbacks and confirm that LocationPermissions receives the same BleManager instance and flag values as before.